Several adapters have names that say the wrong thing. The replies adapter keeps its ReplyCRUDInterface in a field called commentListInterface, which reads as if it were the comment-list callback. The helpers that build "N Like(s)" and "N Book(s)" labels are named like setters, although they only return a string. Other parameters and locals misdescribe their contents: a review id is called a position, a comment text is called firstName, and a book name is called userName. Rename these so each name matches what it holds. Visible behaviour and the public interfaces must stay as they are.

In RepliedCommentsAdapter the constructor takes a ReplyCRUDInterface and stores it in commentListInterface. The like and unlike click handlers call onReplyLikedClicked and onReplyUnlikeClicked on it, and the popup menu's delete branch calls deleteRepliedComment on it. The name is the one AllCommentsListAdapter uses, and that adapter really does hold a comment-list interface. Anyone reading the replies adapter would think reply events go to the comment list. I am renaming the field and the constructor parameter to replyCRUDInterface. The parameter is positional, so callers that construct the adapter are unaffected.

The second naming problem is setNoOfLikes. It is a private helper that returns "1 Like" for exactly one and "N Likes" for everything else, zero included. The "set" prefix suggests it changes the model, and the click handlers make that worse because each one calls it right beside setCommentReplyLikesCount. I am renaming it to likesLabel. I am doing that in this adapter, in AllCommentsListAdapter and in ReviewListAdapter, so the same helper has the same name everywhere. For the same reason, setBooksCount in WishlistCategoryListAdapter becomes booksCountLabel. I thought about pulling these into one shared utility. They differ, though: two take Long, one takes Integer, and one makes book labels. Merging them is a separate refactor, so I am keeping each helper private and only renaming it.

The order of statements in the click handlers stays exactly as it is. The label is computed from the old count plus or minus one before the model is updated. The comment in ReviewListAdapter explains why: swapping the two lines would apply the step twice. The helpers still compare with == 1 on a boxed Long or Integer, which unboxes the value. A null count therefore still throws. WishlistCategoryListAdapter still guards against null before it calls its helper. None of that behaviour changes with the rename.

A few other names are fixed in the same pass. In ReviewListAdapter, popupMenu's first parameter and the first parameter of onMenuItemClicked in ReviewListAdapterInterface become reviewId instead of position. That needs a check: I have to confirm the caller really passes a review id and not a list position, otherwise the new name would be just as misleading. Renaming an interface parameter does not break implementers, but their own parameter names are probably worth aligning. In AlertFragmentListAdapter, the value read from the "comment" JSON key becomes commentText. In BookRatingAdapter, the fallback name becomes str_bookName. In RecommendedAndTrendingActivityAdapter, the constructor parameter becomes recommendedAndTrendingActivity instead of wishListActivity.

The old names may appear elsewhere. Any remaining reference to setNoOfLikes or setBooksCount would fail to compile, so the build catches those. Names in comments, layout bindings or reflection would not fail, so I will grep for them.

This is a rename-only change, so tests should confirm that nothing behaves differently. A unit test on the like label should check that 0 gives "0 Likes", 1 gives "1 Like" and 2 gives "2 Likes". The book label should give "1 Book" for one and "3 Books" for three. Toggling a like from 3 should show "2 Likes" and leave the model at 2. The reply delete action should still reach deleteRepliedComment with the reply id.